The comment list screen and several other paging lists track whether the current request is the first load, a pull-to-refresh or a load-more with bare numbers (-1, 0, 1). Each screen repeats these values, so the reader has to remember what each number means. I want every paging screen to use one shared, named set of states. Each screen must keep making the same completion call for each kind of request, and the screens must not drift apart over time.

Today CommentListActivity starts mRefreshOrMoreTag at -1. onRefresh sets it to 0 and resets mPage to 1. onMore sets it to 1, but only when mPage is below mPageCount. After data arrives, -1 and 1 call onLoadMoreComplete and 0 calls onRefreshComplete. SubjectActivity, NewsFragment, SearchActivity and WBBActivity repeat the same literals in their own updateListView, onRefresh and onMore methods, and NewsFragment and SubjectActivity also use 0 to decide whether to clear their data before appending. Nothing ties these numbers together, which is the real problem.

I'll use named constants in the existing utils class Common: list_normal, list_refresh and list_requestformore. Every screen already imports from com.aldazo.utils, so that is the natural home. An enum would be stronger, but the field is an int and every comparison uses ==. Plain int constants let me swap each literal without touching types or control flow. The constants probably need to keep the values -1, 0 and 1. Nothing should depend on the raw numbers once every site is converted. Still, any remaining literal comparison would break silently if the values changed. Inline comments that still say "0刷新 1更多" or "Tag -1" will need a look. While I'm in SearchActivity, I'll also write 0x7fffffff as Integer.MAX_VALUE for readability.

I have to convert every screen in the same pass so none is left comparing against a literal. I also need to check the unshown screens for stray uses of -1, 0 or 1 on this field. A test should check each screen for three things. The initial state leads to onLoadMoreComplete, a refresh leads to onRefreshComplete (in SearchActivity, to neither call), and a load-more leads to onLoadMoreComplete. The screens that clear their lists on refresh should do so only in the refresh state.